The callback classes in the UI view code (back arrow, file chooser, switch, slider and dropdown preferences) extend an unclear base class, `z7.k_2`, rather than the standard Kotlin lambda base class. They should all extend the standard base. That keeps the UI code consistent, readable and aligned with the Kotlin runtime that the function interfaces rely on.

In ArrowBackKt, the nested classes InvokeBack, RestartArrowBack and BackAction each extend `z7.k_2` and implement a function interface, `y7.a_2` or `y7.p_2`. The same pattern shows up in the local callback classes of FileChooserContent, SwitchPrefKt, SwitchPreferenceKt, SliderPrefKt and DropdownMenuKt. What `z7.k_2` is remains unclear. The `super(0)` and `super(2)` calls suggest it is an arity-carrying lambda base, so `kotlin.jvm.internal.Lambda` is the natural replacement. I will import `kotlin.jvm.internal.Lambda` and swap the superclass. I will not add an adapter or keep `z7.k_2` as an alias, because that would keep the unclear type in use. The interfaces and constructors stay as they are.

I still need to check that every arity passed to `super` matches its interface. Zero fits `y7.a_2`, and `y7.p_2` takes two arguments. I also need to check whether anything relies on `z7.k_2`-specific members or on instanceof checks against it. Other view files probably need the same swap. A test should confirm that each callback still invokes correctly and reports the expected arity.